The product header image on the bargain order screen is loaded through a Glide call chain that uses an unclear single-letter method where a standard scaling option belongs. The call should use Glide's public, readable API so the screen builds against the library and shows the first goods image scaled to fit.

Right now the header image loads "goods_img" entry 0 and then calls `.f()` before `.into(ivMyOrderHeader)`. That name is unclear and is not part of Glide's public request API. In the matching list and order screens, the same `.f()` appears, and in the banner binding it sits between `.b(...)` and `.j()`. Those screens are being moved to named calls, and there it becomes `fitCenter()`, so I read it as the fit-center transform. I'm replacing it with `fitCenter()` directly on the builder. I'm not moving it into a shared `RequestOptions` object, because this screen applies no other options and a single call keeps it in line with the sibling order activities.

Nothing else in this block changes. The freight, quantity and price text stay as they are, and so does the assumption that "goods_img" has at least one entry. Several other screens need the same rename, and the project probably has more short-named Glide calls that still need a look. A check should confirm that the screen compiles and that the header image renders fit-centered.